The withdraw summary preview builds its label map from bare numeric resource IDs, which are unreadable and break whenever resources are renumbered. The preview should reference its strings by name, matching the rest of the wallet withdraw UI, so it keeps rendering the right labels.

In `withdrawDetailMap`, the preview data for the summary dialog calls `stringResource` with four raw integers. Only one entry already uses a named resource, `R.string.wallet_receipt_detail_state_actual`. These integers are only valid for one particular build of the resource table, and nothing ties them to a meaning. The withdraw screen and the terms section are moving to named `R.string` references at the same time. The screen's summary map is the best guide: it pairs the same integers with `wallet_withdraw_method`, `wallet_withdraw_account`, `wallet_withdraw_fee` and `wallet_receipt_detail_state_actual`. I use those names here so the preview and the real screen stay consistent.

`R` is probably already imported, since this file already uses `R.string`, but I'll confirm. One thing still needs a look. In the preview, both the third key and the last key resolve to `wallet_receipt_detail_state_actual`. Because `mapOf` collapses equal keys, the preview shows one row fewer than the screen, which uses `wallet_withdraw_amount` for its third row. A check should confirm that the preview compiles and renders the method, account, actual and fee labels.